Code across the project builds immutable sets through an opaque builder type, agsb, with one-letter methods (h, j, g). This hides intent and makes the set-building code hard to read and review. These call sites should use the standard, readable ImmutableSet builder API instead.

In ReelAdMetadataMap, once getMapObject is set and the map holds more than 20 entries, the method walks the oldest entries beyond that limit. It collects each non-empty text whose metadata is not visible into an agsb, calling h per item and g at the end to get the ImmutableSet. The other call sites use agsb the same way, plus j for bulk adds. So h reads as add, j as addAll and g as build. That makes ImmutableSet.Builder a direct swap rather than a rewrite into something like a stream or HashSet copy, and it keeps the builder's behaviour exactly as it is.

I need to change the type, the constructor and the three method names together at every site. That includes the casts in KindSwitchableFunction and DispatchConsumer6. Some files may also need the ImmutableSet import, which still needs checking per file. A test should pin down that the early-return empty set and the filtered, order-preserving result stay the same, for example at exactly 20 and 21 entries.